Photos taken in the western or southern hemisphere come out with wrong or missing locations. EXIF GPS values are read as positive numbers whatever the hemisphere, so west and south end up on the wrong side of the globe. The media-store lookup also drops negative coordinates as if there were no location. Locations should keep their correct sign everywhere.

Right now the EXIF path converts the GPSLongitude and GPSLatitude values with exifFormat2degreeDecimal and stores them directly in the LocationObject. EXIF rationals carry no sign; the hemisphere sits in GPSLongitudeRef and GPSLatitudeRef, which this code never reads. So a point in the Americas lands in Asia, and anything south of the equator is mirrored north. The fix is to read both ref strings from the same bundle and negate longitude when it is "W" and latitude when it is "S". I compare the constant against the value with "W".equals(...) so a missing ref tag just leaves the value positive instead of throwing.

The cursor path has a separate problem. It returns null whenever latitude or longitude is <= 0, which throws away every valid negative coordinate. I'll narrow the check to exactly zero and keep that as the "no location" signal, and update the comment to match. A test should check that a W/S EXIF bundle gives negative values and that a cursor row with negative coordinates comes back as a location rather than null.